The request builder no longer compiles. Several fields and helpers it reads elsewhere in the SDK have been renamed: the debug-mode switch, the core's state flag, the UI state's code, the config's parameter entries and action list, the reflector's class handle, the stored device-id read/write helpers, and the two status checks used to choose the connection type. The builder still uses the old names. It needs to point at the current ones so the SDK builds again. Every request it produces must stay exactly the same: same fields, same order, same fallbacks.

The builder assembles the payloads for the auth token, the full detection request, the device info block, getConnectionType and the white-balance request. It reads a lot of shared state to do this. That includes the debug flag from CharKey.debugMode and SdkCore.initialized before it touches the core instance. It also reads uiState.code, config.points, getConfig().actions and SdkReflector's sdkClass. For the device id it uses ByteUtils.readTextFile and saveStringToFilesDir, and for the connection type it uses ContextUtils.isDetectionInProgress and isRecordingActive. All of these have been renamed in their owning classes, so every reference here now points at a member that no longer exists.

The fix is to follow the new names one for one. Each old name maps to a new one:
- CharKey.debugMode becomes DebugFlags.debugMode.
- SdkCore.initialized becomes SdkCore.busy.
- uiState.code becomes uiState.strategy.
- config.points becomes config.pairs.
- getConfig().actions becomes actionTypes.
- sdkClass becomes targetClass.
- readTextFile and saveStringToFilesDir become readStoredString and writeStoredString.
- The two status checks become isSwitchOn and isRecordingEnabled.

I could also rename the local variables that still carry the old meanings, such as initialized, isDetectionInProgress and isRecordingActive, or tidy the comments that mention "uiState code". I'll leave them. Renaming them here widens the change without affecting behavior, and the local names don't leak into any payload. I also won't add shims with the old names in the other classes. That would leave two names for the same state and invite the old ones to spread again.

I must not change any logic while doing this. checkFlag is still 1 only when config.locked is set and at least one of primaryCheck or secondaryCheck is on. Outside debug mode, connectionType is still forced to 1 unless the strategy value equals 3; only then does it fall through to getConnectionType. getConnectionType still returns 2 first when the first check is on. The device id path still reads the stored value and, if it is empty, generates a random UUID and writes it back. That write happens both in the auth token path and in the device-info path, so both end up sharing one id. The report object is still built only when srcImgBlobStr is true and the config is locked. The arguments to Acdd.b2 and Acdd.c3 keep their positions; only the source of the debug flag's name changes.

One thing still needs a look. The builder reads SdkCore.busy into a local and then takes SdkCore.InstanceHolder.instance.context without checking for null, just as it did with the old field. I'm not changing that here, but I should confirm busy is the same static the old flag was, and not a different piece of state that happens to share the role. Likewise, I should check that isSwitchOn and isRecordingEnabled mean what the old detection and recording checks meant. Otherwise the mapping to 2, and then to the other values, would silently shift. The same goes for strategy versus code in the comparison with 3.

Tests should cover the following. The stored device id is generated once and then reused across buildAuthToken and the device-info builder. getConnectionType returns 2 when the first check is true. With debug mode off and a strategy other than 3, the connection type is 1. checkFlag follows the locked/primary/secondary rule. When the builder runs in ordinal 0, the action list placed in the auth token comes from the renamed config field. A build of the whole module is the first check, since the breakage is at compile time.